In the marker click handler, the receiver branch casts the marker's payload into a local variable named `temp`. That name says nothing about what the value holds, which slows readers trying to follow how the info window text, the image and the click handler are filled in. The variable should carry a descriptive name, and the handler's behaviour must not change at all.

When a clicked marker's payload is a `ReceiverInfo`, `onMarkerClick` casts it into a local called `temp`. It reads `getTomeme()` for the info window text and passes `getToemobile()` to `ImageLoader` along with the `moren` placeholder. It then passes the same object to `InfoWindowClickHandler` when building the `InfoWindow`. The generic name makes a reader look back to the cast to learn that this is the receiver. Neighbouring code in the project has the same kind of vague names (`temp` for a drawable state, `number` for what is really an enterprise id), so this fits a wider naming cleanup.

I'll rename the local to `receiver` and update all three uses in that branch. The variable is scoped to the `instanceof ReceiverInfo` block, so nothing outside it, and no other class, refers to it. I'm leaving the method calls, the offset math and the `UserInfo2`/"mylocation" branch untouched. Since the change is pure renaming, a compile check and a quick tap on a receiver marker are enough: the same text, image and click behaviour should show up as before.